Push handling currently depends on a project-local `LocalBroadcaster` helper for in-app broadcasts. The standard AndroidX `LocalBroadcastManager` should be used instead. That way the push receivers and the completion signal run on a maintained library, and tests can drive them with the usual AndroidX and Robolectric tools.

In `PushReceiver`, case 3 wraps a one-shot completion receiver. Before delegating to the wrapped `BroadcastReceiver`, it unregisters itself through `LocalBroadcaster.forContext(context.getApplicationContext()).unregister(this)`, so only a single broadcast gets through. `MessageCompletion` sends its completion intent through the same helper. I want everything on `LocalBroadcastManager`. The send, the registration and this unregister all have to reach the same local broadcast registry. If only some of them move, the completion broadcast never arrives, or this receiver is never removed.

In this file I replace the import and switch the unregister to `LocalBroadcastManager.getInstance(context.getApplicationContext()).unregisterReceiver(this)`. The application context stays as it is. Registration happens in `PushSetup.awaitCompletion`, which calls `getInstance(this.context)`. That should resolve to the same manager, since I believe `getInstance` keys on the application context. I should confirm this.

`MessageCompletion` switches to `sendBroadcast`. The new `PushSetup` registers the receivers. A test should check two things: one completion reaches the target, and a second completion after that does not. It also needs to idle the main looper after each local broadcast.